PageSnapHelper overrides the PagerSnapHelper callbacks through single-letter methods (c and a). That makes it hard to tell which snapping hooks it relies on. Those overrides are tied to one particular form of the library's method names. It should override the library's descriptive snapping callbacks by their real names, so the page-change reporting keeps working and reads clearly.

Right now PageSnapHelper overrides c(LayoutManager), which returns a View, and a(LayoutManager, int, int), which returns an int. Each calls super first. When the snap view is non-null, c reads the previous page via PageRecyclerView.getCurrentPage and the current one via getPositionOf. a only touches the current page when the result is not -1 and is below the adapter's item count. Judging by their signatures and what they do, these are findSnapView and findTargetSnapPosition. They have to match the names PagerSnapHelper really declares, or the overrides stop linking to the library.

So I rename both methods and their super calls and keep the bodies as they are. The sibling snap helper, the decorations, the touch callback and the fragments get the same renaming to their real framework names. I'll check that no code in the project calls c or a on this class directly. A test should confirm that a fling and a drag-settle still update the current page. It should also check that -1 or an out-of-range position is passed through untouched.